The flow-layout code and the item classes call methods named getAbsoluteX and getAbsoluteY, but these do not return coordinates. They return where an item's last and first lines end horizontally. Parameter names such as "angle" in adjustOrigin are just as misleading. The methods and parameters should be named for what they do, so the layout code reads correctly and no one misuses them as positions.

In BlockLayout, the start X for each item after topIndex comes from previousItem.getAbsoluteX(), and line widths come from getAbsoluteY(). That happens both in the loop that drops trailing items at or below focusLimit and in the maxShift scan that runs before right alignment. In Item2, getAbsoluteX returns originX plus getWidth2, and getAbsoluteY just forwards to it. In Section, getAbsoluteX returns endX, and getAbsoluteY returns the right edge of the first line, or -1 when the first line does not start at the top. These are line ends, not coordinates, and the names point readers the wrong way.

I'll rename them to getLastLineEnd and getFirstLineEnd. I'm choosing a plain rename over changing the methods to return true coordinates, because every caller already depends on the line-end meaning, including the -1 sentinel. The overrides in Section and the default in Item2 must be renamed together with the BlockLayout callers, so dispatch still lands on Section's versions. Other callers elsewhere in the project still need a check.

Alongside the rename, I'll unify the adjustOrigin parameters across Item2, Section and GridLayout as align, shift and ignoreLastLine. The same goes for adjustOriginY's delta and Section's alignLines. Behaviour should not change, so tests should confirm that layout positions, the focusLimit trimming and right or center alignment come out identical.